DeviceInfo's directory fields have misleading names. The books folder is called `imsi`, the storage root `appName` and the image folder `appVersion`, so every caller looks like it is building paths from phone identifiers or version strings. Give them names that say which folder each one holds, and keep the on-disk layout unchanged.

In ChapterContentListener, a downloaded chapter gets its stored path from DeviceInfo.imsi joined with "<book serial>_<chapter serial>.sbn". ChapterFileWriter writes the file under that same folder, and the nearby comment has to explain that "imsi" is really the books folder. The same misreading shows up in UnzipRunnable, ChapterWorker, SaveTasksRunnable, DownloadTask and UpdateClient, and in LoaderActivity's cleanup, which uses appName for the database root and appVersion for images. I'll rename the fields to booksDir, rootDir and imageDir rather than adding aliases, because two names for one folder would invite drift.

The rename has to cover every reader and writer together. That includes the test setup that assigns the books folder, the CacheDbHelper comment about a null root, and probably other files that still need a look. Values and path formats stay the same. Online chapters and unzipped ones must keep agreeing on the "<serial>_<chapterId>.sbn" name. Tests should still pin down that a chapter's path equals booksDir plus that name and that the file exists there.